When a sticker fails to parse partway through its items, the partly built filter group leaks the GPU resources it has already allocated. Also, every size change creates a new source frame drawer without freeing the previous one. Both should release their resources so that repeated loads and resizes don't accumulate GL objects.

At present the sticker-loading path creates a FilterGroup, loops over the sticker's items, and builds filters by draw type. Only after the loop does it call putGroup. If building any item throws FilterParseException, the exception leaves the method. The FilterGroup, along with any filters or programs it already holds, is never registered and never released. I will wrap the loop so that on FilterParseException the group is released and the exception is rethrown. Callers still see the same failure, and nothing half-built is handed to putGroup. I am catching only that exception type rather than everything, which matches what the item builders probably declare. Other runtime failures would still leak, and that is worth a look.

Separately, the size-change method assigns a new ProgramDrawer to sourceFrame on every call. The old drawer is overwritten without being freed. I will call release(true) on the existing sourceFrame first, guarding against null on the first call. I should check what the true argument means in ProgramDrawer.release, probably that it also frees the owned program. A test should check two things: a parse failure on a later item releases the group, and a second resize releases the first drawer.